View models call the shared `request` helper with names that don't match each other: the API lambda is written as `call`, `request` or `it.…`, and the loading flags as `loadingText`, `loadingMessage`, `isLoading` or `showLoadingView`. Every caller should use one consistent form so the code reads the same everywhere.

In this view model, both calls to `request` use the older form. The info fetch takes `api` as the lambda parameter and calls `api.getTikTokTaskInfo(tid)`. `createLink` calls `it.createTikTokTaskLinkV2(IdRequest(id))` and passes `loadingText`. The shared helper now probably takes the API lambda with the service as its receiver. It also uses `api` for the lambda and `showLoading`/`loadText` for the loading options, because those are the names that all the other view models move to.

So I drop the explicit parameter and the `it.` prefix, call the service methods directly, and rename `loadingText` to `loadText`. `showLoading = true` stays, and the success handlers do not change. Other callers still need the same renames, such as `success2`, `error` and the removal of `isForm`, before everything compiles. A test only needs to pin down that the detail still loads and that the link generation still shows "生成中.." while it runs.